The view binding classes, starting with ViewErrorCatalogBinding, implement an interface named a_2 and find child views through b_2.a, both from the package l1. Nobody can tell what those are. They should rely on the standard AndroidX view binding types instead, so the classes are readable and work with the usual binding tooling.

Today ViewErrorCatalogBinding implements l1.a_2, and its bind method finds the retry button by calling b_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block, and the failure message names R.ViewId.retry. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably does the job of ViewBindings.findChildViewById. So I implement ViewBinding directly and swap in findChildViewById with the same arguments. I leave the cast, the null check and the missingId flow alone, so a missing retry view still fails the same way.

The sibling bindings need the same two edits: the payment methods, placeholder, filter boolean, progress, change field dialog and group bindings. The androidx.viewbinding dependency probably has to be on the classpath, and I still need to check whether anything else uses l1.a_2 or l1.b_2 before those can go. A test should bind a layout that has the retry view and get it back, and bind one without it and check the exception names retry.